The MPR handler is out of step with the rest of the viewer. Layout state managers, the pending-view object used while a series loads, persistent image lookup, view index lookup and view swapping have all moved to a viewing-area based model. The handler still uses the old forms, so MPR entry, exit and deferred layout no longer line up with the surrounding code. The handler should work against the current model, with no change in behaviour. That covers deferred layouts that wait for the right study event, swapping the MPR view with its partner, and the public source-matching check.

Today the handler builds both of its layout collections as default layout state managers. When a series is still loading, it stores an image view delegate in `state`. Its study-event listener ignores any state that is not such a delegate. For a delegate, it compares the delegate's source string with the event's source string and calls applyLayout only when they match. applyLayout and the loaded-series path both turn a persistent image id into an index through getImageIndex. Leaving MPR reads the active view's index through getViewIndex. The swap code reaches into the owner's view list, compares indexOf for the two views, and swaps by getIndex. matchesSource takes a SourceKey built from a film box.

The rest of the viewer no longer offers these forms. The companion helpers now use the series set, a model-level view factory, image centre locations and a revalidate call. The protocol menu now uses findIndexInArea and the image layout's series views. The handler has to follow the same model or it falls out of line with everything around it.

Most of the change is a one-to-one swap. The layout collections become plain layout state managers. The pending object becomes an MPR view state that holds the same things: the resliced state, the layout, the series, the image id, the view index, the loader and the flagged flag. The lookup becomes getSeriesIndex. The exit path uses findIndexInArea, the same call the protocol menu now uses. matchesSource takes an image selection, which isMprSeries builds from the view. I could keep a local adapter that turns the new types back into the old ones, but that would leave two models in the handler. I would rather change the whole file at once.

The listener's key comparison needs care. The pending state's key now comes from the series UID on its context, while the event still supplies getSourceString. The rule that only an event for the state's own source re-applies the layout depends on those two values being the same kind of identifier. I need to check that a StudyEvent's source string is probably the series UID in this model. If it is not, every deferred layout would silently never apply. The NOT_USED path and the already-loaded path keep their behaviour. Only the name of the index lookup changes there.

For the swap, I move from list positions on the owner to the viewing area's own index and swap operations. The guard still compares the two views' positions, now through indexOfSeriesView. The swap still goes through whichever view is the MPR one. Letting the area swap by view objects, not by cached indices, avoids relying on getIndex staying in sync with the owner's list. The old call's argument order was primary then secondary, and I keep that order. When both views sit at the same position, nothing is swapped, as before.

Tests should pin down four things. A deferred MPR state applies its layout on a StudyEvent for its own series and ignores events for other series. A state that is null or of another kind is ignored. Exiting MPR lands on the cell for the active view's index. When the MPR view and its partner sit at different positions, they end up swapped whichever of the two is the MPR view, and they stay put when the positions match. Callers of matchesSource elsewhere probably still pass SourceKey and need to change too.